Several methods in WSBundle and the query, DAO and language-initializer classes use redundant idioms: return values wrapped in parentheses, and a boolean built with a ternary that yields true or false. These add noise and trigger static-analysis warnings. The code should use plain, idiomatic returns with unchanged behaviour.

In WSBundle, the method that looks up a WSLangSetting from the map returned by getLangSettings ends with a ternary, `ls != null ? true : false`. That produces exactly the same value as the comparison by itself. Another method wraps its early return in parentheses, `return (null)`. Neither form changes behaviour, but both read oddly and are the kind of thing linters flag. The same parenthesized-return habit shows up elsewhere, such as the DAO list returns and the SK language initializer, so I'm cleaning these up across the codebase in one pass.

I'm keeping the edits purely syntactic: return the comparison directly and drop the parentheses. I won't restructure the lookup or the null handling. Because the semantics are identical, existing tests around the existence check and getLangSetting should keep passing as they are. If anything, a test could confirm the existence check returns false when the map is null or the item is absent, and true when it is present.